The organization top menu views still take the old `OrgTopInfo` data class, while the rest of the organization home screen is moving to the newer organization top model. Until the advice menu view takes the same model, the screen can't hand one object to all its menus. Switch it over without changing how it shows done or not-done state.

Right now AdviceMenuView imports OrgTopInfo from the data.model package. Both `setOrgTopInfo` and the private `setSubmitted` are typed against it. `setOrgTopInfo` sends a null model to `showNotDone`, and only a non-empty checkup year reaches `setSubmitted`. There, when no PIN is set, the health image is picked from `model.getHealthType()`, a `HealthCondition`. The fragment that hosts this view, SelfCareFragment, is changing its own `setOrgTopInfo` parameter to `OrganizationTopModel`. It passes that model straight into this view and into RiskCheckMenuView, so the parameter type here has to match or the call won't compile.

I'm only changing the import and the two parameter types. The method bodies stay as they are, so the null, empty-year and PIN checks keep their current behaviour. Since the bodies don't change, the new model needs getters for the health type and the checkup year with the same names and return types, including `getHealthType()` returning `HealthCondition`. I still need to confirm that in the model class. A test should cover a null model, a null or empty year, and a non-empty year with and without a PIN.